The handwritten GraphQL adapters look up the DateTime scalar adapter through `customScalarAdapters.adapterFor(DateTimeScalars.type)` and then cast the decoded value to `Date`. This call no longer fits the Apollo scalar API that the other adapters already use. The ChecklistItem adapter should read and write `completed_at` through the same typed Date lookup, so that it compiles and behaves like its sibling adapters.

Right now `ChecklistItemAdapter` decodes `completed_at` by taking whatever `adapterFor(DateTimeScalars.type)` returns, wrapping it in `Adapters.notNull`, and casting the result to `Date`. A registered adapter that produces anything else throws ClassCastException at that cast. `toJson` uses the same untyped lookup to write `value.completedAt`. Other adapters, such as the note and task-fragment ones, already call `responseAdapterFor<Date>(DateTimeScalars.type)`. So the untyped call is probably left over from an older Apollo API.

I'll switch both the read and the write to `responseAdapterFor<java.util.Date>`. That keeps the `notNull` wrapping and the field order as they are. It is a small change, and it means reading and writing go through one registration. The `as Date` cast stays. With a typed adapter it becomes redundant, but it does no harm, and the comment about ClassCastException still describes it. The same swap has already been made in `TaskDataAdapter` for submitted/created/updated timestamps and in `UserAdapter4` for `lastActivityAt`. Other adapters may still call `adapterFor` and need a look. A test should round-trip a checklist item with a `completed_at` value and confirm the Date survives when DateTimeScalars has a registered adapter.